The uninstall screen no longer fits the ad library it uses. Its interstitial failure callback still takes an unclear `n_2` error type, while the library's callbacks now use the standard `LoadAdError`. Its connectivity test is also a private helper instead of the shared ad-config check that the other screens use. The screen should build against the current library and judge the network exactly as the rest of the app does, with no change to what users see.

Right now `showInterstitialThenReasons` and the native-ad block each gate on `isNetworkConnectedForUninstall()`, which is a helper kept inside this activity. Alongside it they check the remote flags, `AppExtensionsKt.isWifiOrMobileConnected` and the consent check. The `AdCallback` override `onAdFailedToLoad` takes `d2.n_2`. The ad library's own listeners now take `com.google.android.gms.ads.LoadAdError`, and other activities such as the crack-effect screen already override it with that type. So this override probably no longer matches the parent method. It cannot be a dead overload, because it is marked `@Override`. So it would fail to compile. I'm switching the import and the parameter to `LoadAdError`, and keeping the `super` call and the forwarding to the reasons screen.

For connectivity I'm calling `AdConfig.Companion.isNetworkConnected(this)`, the same check the crack-effect and splash screens use, rather than keeping a parallel helper that can drift. I still need to compare the local helper's body with the shared one, in case they treat some network states differently. If nothing else uses the helper, it can probably go. The order of the checks stays as it is in both places. Tests should pin three things. With no network, the reasons screen opens at once and no ad is requested. With no network, `frNative` is emptied and hidden. A simulated load failure still brings the user to the reasons screen.